The Google Sheets plugin misbehaves in two ways. First, when the credential check in initialize fails, the plugin is left half set up with a live HTTP client, so later code may treat it as usable even though it never got a token. A failed initialize should leave no client behind; the same holds for the Google Drive, Google Calendar, OneDrive and PayPal plugins. Second, reading, writing, appending and clearing ranges whose sheet name contains a space (such as "My Sheet!A1:B2") reach the wrong range or fail. Spaces in A1 ranges should work.

In initialize, the plugin builds the HttpClient and stores it in client, then calls refreshAccessToken so bad credentials fail at startup and not on the first tool call. If that refresh throws, the exception propagates, but client stays assigned. Any later check that uses client as a sign of a working plugin would then see a plugin that never got a token. The fix is to catch the exception around the first refresh, set client back to null, and rethrow it unchanged. The caller sees the same failure, and the plugin is back in its uninitialized state. Google Drive, Google Calendar, OneDrive and PayPal use the same build-then-refresh pattern in their initialize methods (PayPal calls refreshToken), so they get the same guard. I still need to check how client is used elsewhere, for example by shutdown or by a guard in the tool handlers, to confirm null is the state they expect.

The range problem comes from enc. It is probably form-style URL encoding, which turns a space into '+'. That is correct in a query string, but in a path segment '+' is a literal plus, so "My Sheet!A1" is read as "My+Sheet!A1". Replacing '+' with "%20" after encoding is enough. A real plus in the input is already encoded as "%2B" before the replace, so it is not touched. I am leaving enc itself alone because it may also be used for query parameters, where '+' is correct. The replace goes only on the four path uses: read values, the update PUT, append and clear. The spreadsheet ID is still inserted as given.

Tests should check that a range with a space produces a path containing "%20" and no '+', and that a range containing '+' keeps "%2B". For initialize, a failed first refresh should rethrow the same exception and leave client null, in each of the five plugins.